Several network clients name their weak reference fields and locals "activity" even though they hold a Fragment or a plain Context. This misleads anyone reading lifecycle-sensitive code. Names should match what is actually held, and behaviour should stay exactly the same.

In CategoryDetailsClient the constructor takes a Fragment and stores it in a WeakReference<Fragment> called activityWeakReference. getContext() then pulls it out into a local Fragment named activity before calling getContext() on it. The types are correct; only the names claim it is an Activity. Someone reading getContext() could easily assume the holder is an Activity and reason wrongly about when it goes null. The existing comment already notes that the result is null both when the fragment is detached and after it is collected. I rename the field to fragmentWeakReference and the local to fragment, and leave the logic and that comment untouched.

The same naming problem shows up elsewhere. GetBookmarksClient has the same Fragment case. PostBookmarksClient holds a Context, so its field becomes contextWeakReference. GetDescriptionClient really holds an Activity but names its constructor parameter context, so that becomes activity. While I'm at it, ReadNotificationActivity's isRead method actually sets the read flag, so it becomes markAsRead. All of these are private members or parameters, so no outside callers need updating. Since nothing changes at runtime, no new tests are needed; the code just has to compile and existing behaviour must hold.